Closing a game from inside its own update, for example when a player's choice or the end of a round closes it, resets the game immediately. Its world is torn down while its update is still running, which breaks or crashes the rest of that frame. Such a game should stay intact until the frame finishes and only then be reset. Two related problems should be fixed as well. A game that starts running right away never receives the resume notice its world gets after every pause. Actions started on the shared action manager keep going after the manager is disposed.

When a game is closed and nothing else holds it (it is not found, not kept alive, and not a TransitionGame), the closing code calls game.reset() right away. The update loop calls entry.game.update(delta) and then renders the world if getWorld() is not null. If the game closes itself from inside update, the reset happens underneath its own call stack, and everything after the close in that update runs against a world that has been taken apart. To fix this, I track the game whose update is running. If the closing code sees that game, it records it instead of resetting it. After the loop over entries finishes, I reset the recorded games. Running the same close logic later instead of reordering the callers keeps the fix in one place. I clear the tracker after a normal update and also in the catch block, so an exception does not leave a stale game marked as updating.

There is an edge case: a game can be closed and relaunched in the same frame. The deferred reset therefore checks find(game) again and skips any game that is back in an entry. I iterate over a copy of the list and then clear it.

I also change two other things. First, when a game becomes ready and isRunning() is already true (it is not a main game paused beneath others), I call getWorld().onResume(). Worlds probably do their starting work in onResume, so they should get it at launch as well as after a pause. Second, dispose clears ActionManager.getShared(), so actions started without their own runner do not outlive the program.

Tests should cover several cases. A game that closes itself mid-update keeps its world until the frame ends and is reset afterwards. A game reopened within the same frame is not reset. onResume fires at start only for a game that is running. Shared actions are gone after dispose.